The EXIF-writing helper in the place-recognition media writer is written as one expression whose body is a long try/catch. It is harder to read and extend than a normal function body. Restructure it into a regular block body with no change in behaviour.

Today writeExif is an expression-bodied function: `= try { ... } catch (_: Exception) { PlaceRecognitionFileWrite.Failed }`. The try opens a read-write file descriptor for the uri and builds an ExifInterface from it. A comment notes that a null descriptor returns Failed before the MediaStore columns are touched. Any exception also falls through to Failed. The logic is fine, but a multi-line try with comments and nested `use` blocks reads awkwardly as a single expression. It also leaves no natural place for statements before the try if the write path grows. So I'm converting it to a braced body that returns the try expression.

I'm deliberately keeping it a `return try ...` rather than restructuring into early returns. That way the catch-all and the null-descriptor path behave exactly as before, including the ordering that keeps MediaStore untouched on a null descriptor. Nothing else should need to change. Existing tests of this writer probably still pass as-is. They should cover three cases: a null descriptor yields Failed with no column update, a throwing resolver yields Failed, and a normal write reaches its success result.